The report list fragment is full of bare numbers. The like handler calls addInvitation(9). The media-choice dialog callbacks compare msg.what against 1 and 2. onActivityResult switches on 188 and 121. Comments are the only thing explaining what each number means, and the sibling apply, share and rebellion fragments repeat the same numbers. Each value should be written by a name that says what it is: the integral action for a like, the dialog choices, the picture-selector request and the video-playback request. This matters so that readers can follow the code and the fragments cannot quietly drift apart. Behaviour must stay exactly the same.

Today ReportFragment encodes four kinds of meaning as integer literals. When a like is added, it calls addInvitation(9). In picCallBack, 1 means "open the shot chooser" (getShotDiaFragment) and 2 means "open the picture picker" (PictureUtils.choicePic). In shotCallBack, 1 means photo and 2 means video. In onActivityResult, 188 is the picture selector result, which reads PictureSelector.obtainMultipleResult and opens RebllionCommitActivity with type 1, and 121 is the return from playback, which goes to playResult. Most of the comments exist only to decode these numbers. ApplyFragment, ShareFragment and RebllionFragment carry the same literals, so changing any one value means hunting it down in several places.

My fix is to refer to each value through the place that owns it rather than a local alias. The picture-selector code comes from the library, so I use PictureConfig.CHOOSE_REQUEST. That requires an import, and it should resolve to the same 188 the code used, which I still need to confirm against the library version in use. The playback request code belongs to whoever launches playback, so I use SkipUtil.REQUEST_CODE_PLAY_BASE. The dialog choices belong to the dialogs that send them: PicChoiceDiaFragment.SHOT_TAG and PIC_TAG, and ShotChoiceDiaFragment.PHOTO_TAG and VIDEO_TAG. The like integral goes into Constances as ADD_INTEGRAL_DOUP. I prefer this to private constants in each fragment, because four fragments each defining their own 1 and 2 would still let the sender and the receiver disagree.

The dialog constants need care. picCallBack and shotCallBack both use 1 and 2 today, but those numbers mean different things in each dialog. The names have to stay scoped to their own dialog class, and PicChoiceDiaFragment and ShotChoiceDiaFragment must post exactly those constants in Message.what. Otherwise a click would silently match nothing. SkipUtil must also pass REQUEST_CODE_PLAY_BASE when it starts playback. Since CHOOSE_REQUEST and REQUEST_CODE_PLAY_BASE are switch case labels, each must be a compile-time static final int, or the switch won't compile. I also keep the existing behaviour where addInvitation fires only when a like is added, not when it is removed. Everything else in the like handler stays as it is.

The same substitutions go into ApplyFragment, ShareFragment (which calls addInvitation in two branches) and RebllionFragment, along with the Constances and PictureConfig imports. The comments that only translated numbers become redundant. I trim them and keep the remarks about what the result handling does. I should also search for other callers of addInvitation(9) and for other 188 or 121 handlers outside these fragments.

For tests, the key point is that values stay equal. A unit test should assert that ADD_INTEGRAL_DOUP is 9, that CHOOSE_REQUEST is 188 and REQUEST_CODE_PLAY_BASE is 121, and that each dialog's two tags are 1 and 2 and differ from each other. A fragment-level check should feed onActivityResult with CHOOSE_REQUEST and a non-empty selection and expect the commit activity to start, and feed it the playback code and expect playResult to run.